The radio group binding for our static list no longer matches the item model or its binding base class. The model's radio group item now calls its options and current index `items` and `selectedPosition`. The binding base now declares one common item setter and field, and names the group view differently. This binding still uses the old names, so it does not build. It should compile against the new names and keep behaving exactly as before: the same buttons, the same initial check, and the same write-back of the user's choice. Every list item binding can then be driven the same way.

Today the radio group binding works like this. Its inverse listener reads the checked button id from the group, finds that button, and takes its child index. It stores that index in the item's `selection`. In `executeBindings` it reads `selection` and `values` when the dirty flags match 0x3. It rebuilds the radio buttons only when the value list differs from the one the group already holds. It then checks the child at the selection index. On the 0x2 pass it attaches the checked-change listener, which comes after the initial check, so that first check is not written back. `setRadioItem` stores the item, sets dirty bit 0x1, notifies property 34 and requests a rebind. `setVariable` routes id 34 to that setter.

The trouble is that many names this class touches have moved. The model's radio group item probably exposes `items` and `selectedPosition` now, instead of `values` and `selection`. The setter is marked `override`, so the supertype decides its name. The base probably now declares a shared `setItem`/`mItem` pair and calls the group view `radioGroupView`. The button binding type used for inflation has become `RadioItemBinding`. With the old names the class cannot compile.

I will do this as a pure rename and not touch the logic. The field becomes `radioGroupView`, the stored item becomes `mItem`, and the setter becomes `setItem`. The model accesses become `items` and `selectedPosition`, and the inflation type parameter becomes `RadioItemBinding`. I could keep a `setRadioItem` next to the new setter as a convenience. But the override has to follow the supertype, and a second entry point would defeat the goal of one uniform setter, so I drop it. Variable id 34, the dirty-flag masks, the layout resource `R.layout.item_radio_button` and the listener ordering all stay as they are. The root `ConstraintLayout` tag clearing stays too.

A few edge cases must keep their current behaviour. A null item leaves both values and selection null, so no buttons are built and nothing is checked. When the item arrives, the same list does not rebuild the buttons. Index 0 still checks the first value. The listener still reads the item's list into a local it never uses. That is harmless, and I keep it rather than widen the change.

The spacer binding gets the same treatment. Its view becomes `divider`, its setter becomes `setItem`/`mItem`, and the divider model's `colour` becomes `color`. Its height and background handling stay the same. The adapter and any callers that still use the old setter names probably need a look, along with the layout variable names behind both bindings. A test should check several things. Setting an item through `setVariable(34)` should build one button per entry in `items` and check the child at `selectedPosition`. A user check should write the new index back into `selectedPosition`. Rebinding with an equal list should keep the same button instances. A null item should leave the group empty.